The deprecated component-taking inflate overloads on the data-binding classes, SelectableListItemBinding among them, call a five-argument inflate helper that the ViewDataBinding base class probably no longer provides under that name. These classes need to compile and inflate their layouts again.

Both deprecated overloads of SelectableListItemBinding.inflate forward to a five-argument inflate(inflater, 2131558741, root, attachToRoot, component) and cast the result. The first passes the caller's root and attachToRoot. The second passes a null root and false. An unqualified call to inflate inside this class also sees its own two static inflate overloads, so the name is ambiguous to a reader. More importantly, the protected static helper in ViewDataBinding is probably the one named inflateInternal, so the five-argument call no longer resolves. I will point both overloads at inflateInternal and keep the layout constant, arguments and cast as they are, rather than adding a shim to the base class.

The same rename is needed in every generated binding. Some of them, such as SavingsCardBinding5 and MessageDialogBinding2, qualify the call as ViewDataBinding.inflate. Others use different method names, such as inflateWithRootComponent. Any binding not yet converted still needs a look. A test should check that the module compiles. It should also check that each overload returns the right binding type for layout 2131558741, and that the null-root overload returns a view with no parent.